The page indicator shows the wrong number of segments when it is attached to a pager whose adapter already has items. The count stays at the attribute value. The highlight can also be drawn past the last segment. It should match the adapter's item count and stay inside the view.

Right now attachTo registers the page-change callback and, when an adapter is passed, an AdapterDataObserver. It never reads how many items the adapter already holds. The count therefore starts from the attribute value, and onItemRangeInserted just adds i1 on top of that. An adapter with three items at attach time never gets three segments. The fix is to call setCount(pb.getItemCount()) before registering the observer, so later insertions add to the real size. The observer comment has to change to say the count starts at the adapter's size, or at the attribute value when there is no adapter. Repeated calls still add extra callbacks and observers. I am not changing that here.

In onDraw, position is clamped to between 0 and count. At position == count the rectangle starts at the full width and runs off the right edge. Clamping to count - 1 keeps the last segment inside the view. The count <= 1 early return means count - 1 is at least 1. A test should attach a three-item adapter and check that count is 3.